The page-side sendMessage bridge call sometimes never answers. When there is no open chat to send to, when a ding message can't be resolved or sent, when a file attachment fails to download, or when parsing throws, the page gets no callback at all and waits forever. Failed sends also show a success-style toast and still jump into the conversation. Every sendMessage call should end with exactly one success or error result. A failure should look like a failure and should not open the chat. That lets pages tell the user what happened, or retry.

Right now the command parses the request, decides between the current chat and an explicit `target`, collects attachment downloads in `downloadMsgs`, and eventually calls `sendmsg()` or one of the ding paths. The only place that reliably reports back through `mFunction.onCallBack` is the `BaseObserver` in `sendmsg()`. Every other exit is a bare `return`, an empty `catch` that only prints the stack trace, or an `else` that doesn't exist. The ding flow has several of these: missing `GetMsgInfoVo` or activity, a null message, `messageType == 10`, the group "禁言中" check, the `temp` false branch, and `sendDingMessageReal`'s `onSuccess`/`onError`. Each one drops the call on the floor.

A second problem is state. `isCurrentTarget` is a field, and it is only ever set to true when `target` is missing. Once one call goes to the current chat, every later call on the same instance does too, even if it passes a target. I'll reset it to false at the top of parsing, next to where `downloadMsgs` is already cleared.

Downloads are a third hole. The three `error(Throwable e)` callbacks for the attachment types are empty. One failed download means `isAllDownloaded()` never becomes true and `sendmsg()` never runs. I considered reporting an error right away on a download failure. Instead I'll mark that `fileId` as done and let the `isAllDownloaded()` check trigger `sendmsg()` as usual. That way the remaining messages still go out, and the final result comes from the real send. It matches how the success callback already proceeds.

The general approach is to find every terminal path and make it end in exactly one callback. I'll use `AppJsonUtils.getErrorObject()` for failures and `getSuccessObject()` in the ding `onSuccess`. I need to be careful not to double-report. In the loop that finds a matching message and calls `sendDingMsg(msg, getMsgInfoVo, "2")`, I'll return right after the call, so the error callback after the try block only fires when nothing matched or something threw. The Rx subscription that currently passes `Throwable::printStackTrace` gets a lambda that also reports an error. When no `chatTarget` is resolved, there's a new `else` that reports an error too. In `sendmsg()`, the case where there is nothing to send (probably no chat targets when no chat is open) gets an `else` error callback.

In the observer, `isAddShareFailed` and `isSendFailed` currently show `AppToast.success` with a failure text. I'll switch those to `AppToast.toastShort`. `onComplete` currently calls `startConversation()` unconditionally. I'll add a `failed` flag in the observer, set it on those two branches, and skip the conversation when it is set. I'm not touching `onError` here; it already has its own handling.

For tests, the key case is a page with no open chat calling `sendMessage` with a plain text `msgList` and no `target`. It must get a response whose `errCode` is non-zero instead of hanging. It's also worth pinning down that a second call with an explicit target, after a current-chat call, really goes to the target. A failed attachment download should still lead to a result, and a share/send failure should not open the conversation. Those will probably need fakes for the download and message managers, which I still need to check the test support for.